The cycle-mode click handler still uses the player view's old field names for the menu and the page identifier in event reports. Those fields are being renamed across the view and its helpers, so this handler must follow suit to keep building and behaving the same.

CycleModeClickListener uses the view's renamed fields in two places. It selects the cycle mode in the menu through view.mPlayerMenu.selectCycleMode(index), and it reports "player_cyclemode_item_clicked" with view.mPageCid as the page argument. The view's members are being renamed, and the other helpers (VideoPreparedTask, HidePanelTask, ProportionClickListener, PreAdPreparedTask) move to the new names at the same time. So this class has to move too, or it stops compiling. The menu becomes mMenuView, and the page identifier passed to reportEvent becomes mPageName, the same field VideoPreparedTask now passes to reportEventWithType.

I only point the references at the new names and leave the logic alone. The -1 index for a key not in the copied list is still passed through unchanged, and setPreferredDefinition and the stat reporting stay as they are. I should check that mPageName holds the value mPageCid held, probably a straight rename. A build across all helpers is the main check. A click test should confirm that the menu selection and the reported page value are unchanged.